The Wi-Fi agreement screen's background wait does not end when it should. An interrupt does not stop the thread: it goes on to start the next activity and finish the screen anyway. The click sound player is released from that thread before finish(), so a later click can find it null. Location updates are also never requested after the location request is configured. The thread should end quietly when the screen closes, the sound player should stay usable until the activity is destroyed, and location updates should actually start.

Today the background loop sleeps 200 ms at a time. When the sleep throws, it sets mapcheck to false and falls through to the code after the loop. That code may call startActivity, then releaseResource(), then finish(). So an interrupt meant to cancel the wait instead drives navigation. The sound player is also freed off the UI thread while clicks may still arrive. I'll make the catch return, so an interrupt ends the thread and the code below never runs. I'll then move releaseResource() into onDestroy, which runs on the UI thread once the activity is going away. There I'll interrupt mBackgroundThread, guarded by a null check, before releasing and disconnecting mGoogleApiClient. I'm choosing a plain return over keeping the flag, because clearing mapcheck still lets the code below the loop run. I need to check that releaseResource() tolerates being called when the player was never created. I also need to check that no other path still calls it before onDestroy.

Separately, the method that builds mLocationRequest sets displacement and priority but never subscribes. I'll call FusedLocationApi.requestLocationUpdates with this as the listener. I'll wrap the call in a SecurityException catch, since the permission may be missing at runtime. A test should pin down three things: destroying the activity mid-wait launches no new activity; a click just before finish does not crash; and location callbacks arrive once the client connects.